The import sections of the test classes, MissileTest among them, have grown into long lists of single-class imports split into several blank-line-separated groups. Every new test that touches another class adds more lines, and the style differs from file to file. The tests should use one compact style: package-level wildcard imports in a single alphabetically ordered block under the static imports. Test bodies and behaviour must stay exactly the same.

Right now MissileTest imports each class on its own line: Path and List, Test and TempDir, BlockPos and Direction, the two clientbound packet classes, MinecraftServer, ServerLevel and ServerPlayer, Block, Blocks and HorizontalDirectionalBlock, and the mod's ModBlocks, RadiationSavedData, Missile, CameraShakePayload and ModParticles. They sit in three groups with blank lines between them, and org.junit comes before net. I'll replace each group of same-package imports with one wildcard per package, for example net.minecraft.world.level.block.* for the three block classes. I'll drop the blank lines and sort everything alphabetically, so java comes first, then net, then org. The static imports of TestWorld and Assertions stay where they are. I'm not writing a shared base class or changing any test code. This is purely a style change and should not touch behaviour.

The risk with wildcards is an ambiguous simple name. Two of the wildcard packages could each export a class with the same name as one the test uses, such as Path, List or Block. A clash like that is a compile error only if the test actually uses that name, so compiling the test is the real check. The same rewrite applies to ItemsTest, the radiation tests and TestWorld, so those files read alike. Nothing new needs asserting. The proof is that every test class compiles and the existing tests pass with no changes.